The heart-rate summary reports wrong numbers. Its minimum, maximum, average and count come out swapped or wrong because the fields do not line up with the query's result columns. The summary should show the real count, minimum, maximum and integer average of the included readings.

In getSummary, the comment says the query returns sum, count, minimum and maximum, in that order. The row mapping reads index 0 as min, 1 as max, 2 as average and 3 as count. So min gets the sum, max gets the count, average gets the minimum and count gets the maximum. No column holds an average, so it has to be worked out in code. I map count from column 1, min from column 2 and max from column 3, and compute average as column 0 divided by the count. I keep the SQL as it is, since the comment already describes its column order. I extend the comment to say the average is the sum over the count.

The risky edge is a window with no rows above 1. Then the count is 0 and dividing would throw, so the average falls back to 0. The division is on longs, so it truncates before the int cast. Tests should cover a known set of readings with the exact min, max, count and truncated average, rows with value 0 or 1 being left out, and an empty range giving count 0 and average 0 without a crash.